The accessors for the package name and the PackageManager have odd "2" suffixes (getPackageName2, getPackageManager2). Callers expect the plain names that match the Android API. They should be renamed to getPackageName and getPackageManager, with every caller updated, so the utilities read naturally and are easy to find.

AppUtil.getPackageName2 returns the app context's package name, with a missing value turned into "" by StringUtils.nullToEmpty. DeviceUtil.getPackageManager2 lazily caches the context's PackageManager. Both work fine. The "2" suffix is unclear and stands out next to the framework's getPackageName and getPackageManager. Because these are final methods on utility classes, and probably not subclasses of Context, the plain names should not clash with anything. I rename both in place. I don't add delegating aliases, since the duplicate names would linger.

Every caller has to be updated. That covers the metadata lookup inside AppUtil, BaseConfig's getApplicationInfo call, and PreferenceStore's static prefsFileName initializer. I'll also search the rest of the project for the old names. Behavior stays identical. A test should confirm that getPackageName still returns "" when the package name is missing and that getPackageManager returns the same cached instance on repeated calls.